The checkout list item lambda, `CheckoutItemLambda`, only works with two concrete view models. Address rows need `app.shop2.AddressViewModel`, and cart lines need `CartViewModel` together with a particular loader type. Screens are moving to other view models. The chat list lambda, for example, no longer builds these rows from `AddressViewModel` or `CartViewModel`. Because of that, the item lambda cannot be reused without dragging those classes along. I want address rows and cart line rows to accept any object that offers the needed address or line-action behaviour. Their rendering should stay the same.

Today the kind 0 constructor takes an `app.shop2.AddressViewModel` and stores it as the untyped `target`. The kind 0 branch of the invoke method then casts `target` back to `AddressViewModel` before building the address row. Kind 1 does the same with its loader, typed `u2.h_2` and stored in `target`, and with its line actions, typed `CartViewModel` and stored in `uiState`. Both are cast back right before calling `BelanjaUi.CartLineItem`. The fields themselves are plain objects, so the real coupling sits only in the constructor signatures and those casts.

I will retype the address parameter as `AddressStore` and the line actions as `CartLineActions`. I will also switch the loader type to `q2.h_2`. The casts in invoke must move in step with the constructors. If a constructor accepts the new type while the cast still names the old one, it fails at runtime, not at compile time. That mismatch is the main edge case to watch. I prefer narrow capability types over adding extra constructor overloads for each new view model, because overloads would multiply with every screen. I also prefer them to untyped `Object` parameters, which would hide mistakes. The kind 2 path and the busy lookup through `holder` are untouched.

Some things still need a look. `BelanjaUi.CartLineItem` must accept `q2.h_2` and `CartLineActions` in those positions. The classes passed in by callers must provide these types, and any remaining construction sites must be updated. A test should build a kind 0 item with an `AddressStore` and a kind 1 item with a `CartLineActions` and loader. It should then compose both and confirm that no cast failure occurs and that the address and line callbacks reach the objects supplied.